When items are pasted or imported into the FenroVo list, a pasted item can carry an id that an existing item already uses. That leaves two items with the same id. Every item in the list should keep a unique id after an import.

Right now the import path in FenroVoViewModel maps the incoming items only to force enabled = true, and keeps whatever id each pasted item brings. If that id matches one already in fenroVoList, the list ends up with duplicates. Anything that looks items up by id would then probably behave unpredictably. Two items within one paste can also clash with each other, not only with existing items. So I need to track the ids in use across the whole batch, not just compare against the existing set.

I'll seed a mutable set with the existing ids. Each incoming item keeps its own id when that id is still free. Otherwise I assign the next free integer, counting up from one past the current maximum, and record it in the set. Renumbering every pasted item would also avoid clashes, but it would needlessly change ids that were fine. The endpoint dedup logic stays as it is. Tests should cover a pasted id that collides with an existing one, two pasted items with the same id, and an empty existing list, where numbering starts from 1.